The product-selection and document-selection UI looks up every label, button caption, tree root and placeholder row by a bare integer passed to Str.getStr, such as 218, 14, 1017, 340, 341 and 11013 through 11019. A reader cannot tell what text a call produces without finding the number in the string table, and a wrong number is easy to miss in review. Each lookup should name the string it fetches, so the code reads for itself. Lookups shared across panels, like "All", "Machine" and "Model", should use one name everywhere. The text users see must stay the same.

Today the machine/model association panel builds its UI from Str.getStr calls with raw integers. The suffix allStr wraps string 218 in parentheses. The "please wait" label is 14, the bookmarks button is 1017, and the machine and model headings are 340 and 341. The tree roots are 11019 for the machine tree, 11018 for the model tree, 11017 when no models are associated and 11013 when there are no machines. The same numbers turn up in other files. ProductSelectBrandPanel also uses 218 for allStr, and ProductInfoPanel also uses 340 and 341 for its starred labels, so the meaning of each number is spread over several files with nothing tying it down.

The fix I want is a named constant for each string ID, used in place of the literal at every call site. The names should say what the text is: STR_ALL, STR_PLEASE_WAIT, STR_BOOKMARKS, STR_MACHINE, STR_MODEL, STR_MACHINES_AND_SUB_CATEGORIES, STR_MODELS_AND_PARTS, STR_NO_MODELS_ASSOCIATED and STR_NO_MACHINES. I could add a comment beside each literal or wrap each lookup in a helper method, but a comment can drift from the number and a helper per string is a lot of code. Constants keep the Str.getStr(int) call as it is and give one place to check each ID. ProductSelectBrandPanel already implements AppConst and DocConst, so the constants probably belong on a shared constants interface the panels implement. That way they resolve without qualification, just as the panel's field initializers will need. I still need to check which interface this panel implements and put the new names where every user can see them.

The main risk is a typo in the mapping. Each constant has to equal the number it replaces, or a label silently shows the wrong text. I will map them one by one, and where one name is used in several files (STR_ALL, STR_MACHINE, STR_MODEL, STR_BRAND) it must resolve to the same value everywhere. Two names that are easy to confuse are STR_MACHINE (340, the label) and STR_MACHINES_AND_SUB_CATEGORIES (11019, the tree root). Field initializers such as allStr and st_PLEASE_WAIT run during construction, but compile-time constants are inlined, so initialization order does not change.

Other files need the same treatment so the approach is consistent. ProductSelectBrandPanel has its brand and family labels and placeholder rows, and its "reading" status text. ProductInfoPanel has its starred labels, the "new" hot links and the end-of-life checkbox. SelectDocDlg has its title and its find and documents borders. The placeholder rows in ProductSelectBrandPanel stay plain Strings, which its valueChanged relies on to keep the buttons disabled, so only the argument to getStr changes and not the element type.

For testing, the useful check is that behaviour does not move. A test could assert that each new constant equals its former literal: STR_ALL is 218, STR_PLEASE_WAIT is 14, STR_NO_MACHINES is 11013, and so on. It could also build the panel and compare label texts and tree root strings against Str.getStr of those numbers. Compiling the whole project also confirms that every name resolves in each class that uses it.